Several types in the sync layer have numbered, meaningless names such as SyncListener3, SyncListener8, SyncException2, StatusListener8, Task2 and TransferDirection2. These names say nothing about purpose and make the code hard to read and maintain. Each type should get a descriptive name, with every reference updated to match and no change in behaviour.

WellnessSyncCallbackHandler keeps a ConcurrentHashMap from device address to a CopyOnWriteArrayList of SyncListener3. Its addListener method takes a SyncListener3 too. Nothing in the name says this is the listener for wellness sync callbacks, so I am renaming the interface to WellnessSyncListener, which matches the handler that drives it. The change here is type names only. The map layout, the copy-on-write iteration and the rule that duplicates are not filtered all stay as they are.

This belongs to a broader rename, and everything has to compile together. SyncRequestOperation implements the listener, so its supertype must change in the same step. Other call sites probably exist and still need a look. The sibling renames follow the same pattern: SyncListener8 becomes SkinTemperatureListener, SyncException2 becomes TransferFailureException, and StatusListener8 becomes DeviceStatusManager. Doc comments that name the old types need updating as well. Behaviour is unchanged, so existing tests should pass untouched. A build that resolves every reference is the main check.